On the bulk tank input form, picking a sales destination only changes the label in the date/destination field. The choice never reaches the data that is submitted. So the record is saved with no sales destination, or a stale one, even though the user saw their pick on screen. The code of the picked destination should go out with the submission.

Right now `setSalesValue` in `BulkTankInputActivity` does one thing. It sets `binding.tvTankDate` to the picked entry's key. It ignores `index` and writes nothing into `BulkTankVM`, so the `salesExport` field the submit path reads never changes. The fix is to also set `salesExport` on the view model from the picked value. That value is a `DataEntity`, and I want its code, not its display name. The text view keeps showing the name as before. Setting the field where the pick is handled is the smallest change. Looking the name back up from the text at submit time would be fragile if two entries share a label. I'll update the method's comment to match.

The test should pin down the full path. It seeds one `salesExport` `DataEntity` with code "1" and name "乳品厂" and opens the bulk tank screen. It taps `tv_tank_date`, picks "乳品厂" in the newest popup window, and submits. It then waits until the server receives a body containing `"salesExport":"1"`. That proves the code is sent, not the label.